The app's alert dialog builder uses setter names that differ from the standard Android AlertDialog.Builder names. Callers have to learn two vocabularies, and moving a dialog from the old CustomAlertDialog to CustomAlertDialog2 means rewriting every call. The builder should use the familiar AlertDialog names, and the coordinate dialogs should call them.

At the moment the coordinate latitude/longitude dialog builds its CustomAlertDialog2 with setTitleText(title) and later attaches its custom header through setCustomTitleView(titleView). The Point3D and PointXy dialogs use the same two calls. SelectTemplateDialogFragment also uses setNegativeText, setPositiveText and setTitleView. These calls already use setPositiveButton, though, so the builder mixes both styles. I'm renaming the title calls to setTitle and setCustomTitle so they match AlertDialog.Builder. With those names, SelectUserAndPassDialog can switch off the old CustomAlertDialog.Builder by changing only the type, and its chain of calls can stay as it is.

I'm renaming the builder methods rather than keeping the old names as aliases, so the API keeps a single vocabulary. That means every caller has to move in the same change, and other call sites still need a look. Behaviour should not change: a custom title view still hides the text title. A test should check that the title text and the custom title view both still show correctly.